The GUI tests for the ignition program each carry their own copies of the same driving helpers. These copies select the serial port in the Config tab's port list, bring a tab to the front, read a private field by reflection and find a button by its label and click it. IgnitionTest borrows some of these from CM1Test's static methods, and a second CM1Test repeats them word for word. When one copy changes, the others drift. Every test class should drive the program the same way, through one shared place, so new tests stay short and all of them behave the same.

Today IgnitionTest sets up by reaching into CM1Test. It calls CM1Test.field to pull out the private portNameList combo box, selects ignition.port in it, and asserts that the selection took. Its tab helper sets the selected index on cm1.tabbedPane and casts the selected component. It clicks buttons through CM1Test.button(...).doClick(). Both CM1Test classes define the same field, tab and button helpers themselves. The first one also repeats the combo box selection. So one test class depends on another test's statics, and the same reflection and search code lives in several places.

These helpers belong with the things they drive. DialogDriver already walks component trees with all(c, type), so it is the natural home for field, for bringing a tab forward, and for clicking a button by its label. Choosing the port is about the virtual ignition's own port, so it fits on VirtualIgnition as selectIn(program). It reads portNameList through DialogDriver.field, sets the item, and fails if the program does not list that port. I could move everything into one shared test base class instead. But the tests already hold a DialogDriver and a VirtualIgnition, and helpers on those avoid adding an inheritance chain to JUnit classes. selectIn takes an Object because it only goes through reflection and does not need to know the program's type.

Some edge cases have to keep failing loudly. A button label that is not found should still raise an AssertionError naming the label, as the old button helper did. selectIn must still fail when the combo box does not hold the virtual port. Before, that was a JUnit assertEquals. Now it is a plain AssertionError with a message, because VirtualIgnition is not a test class. The tab helper should keep returning the selected component as a Container, so the existing callers do not change.

In IgnitionTest I replace the setup block with ignition.selectIn(cm1). tab delegates to DialogDriver.tab, and each CM1Test.button(t, ...).doClick() becomes DialogDriver.click(t, ...). The JComboBox import then goes away. The two CM1Test classes lose their private copies and call the shared helpers, with sheet still read through DialogDriver.field. No new test is needed. The existing tests for sending curves, downloading and resetting diagnostics, and changing the PIN must keep passing unchanged, which pins down that the moved helpers behave as before.